The reserve dialog on the topic screen needs a follow-up action that runs once an ad is reserved. Today it expects a profile-messages callback object from the older MVC profile code, which ties the topic screen to an unrelated interface. It should take a plain action that the topic screen can supply directly.

ReserveDialog is built with a TopicActivity, a message id and a nullable reserveDialogNavigator typed as UserMessagesCallback. That interface comes from the dh_app_mvc profile package, so the MVVM topic screen has to implement or adapt a profile callback just to learn that a reservation succeeded. I am changing the parameter to a nullable function taking no arguments and returning Unit, documented as running once the ad is reserved, and dropping the UserMessagesCallback import. I prefer a lambda over a new narrow interface because the dialog needs just one signal, and the activity can pass something like a refresh of the ad state inline. Making the parameter a public val instead of private is probably not needed; I should check it.

Everywhere the dialog body calls a method on the old navigator has to become a safe invoke of the lambda. That code still needs a look, and so do the TopicActivity call sites that create ReserveDialog. Null must stay a valid argument and must do nothing. A test should check that a successful reservation calls the lambda exactly once and that a failed one does not call it.